The player sprite class is named Player2, and its members use orbit wording (orbitMode, toggleOrbit, pendingOrbit, attackSpeed, positionOrbs) that does not describe what they do. Give the class and its members clear names so the game code reads plainly and is easier to maintain.

Player2 is the sprite the user controls. GameImages builds it from /game/player.png and holds it in playerSprite, Soldier keeps it as its target, and GameScreen stores it in player. The "2" tells a reader nothing. The orbit names are just as unclear. toggleOrbit flips a flag that fires the orbs and lowers walkSpeed from 7 to 5, so it really means shooting. The flag that sets shooting back on once the player recovers is a resume flag, not a pending one. The speed it drops from 5 to 4 seems to be used for diagonal movement rather than for attacking, though I still need to check that before I commit to diagonalSpeed. So I'm renaming the class to Player, and the members to shooting, toggleShooting, resumeShooting, diagonalSpeed and aimOrbs. Behaviour stays the same.

The catch is that GameScreen imports javax.microedition.media.Player for its music field, which would clash with the new class name. I'll drop that import and write the music field's type out in full. I also have to update the fire-key handler in GameScreen to call toggleShooting, and change the field and return types in GameImages and Soldier. A compile check plus a quick play test of the fire toggle and the hit/recover path should be enough.